The class of shared UI content lambdas no longer compiles: its seven public static final slots are declared but never given a value. It needs to build again. The icon and action slots should reuse the matching shared lambdas from the app's compose components rather than defining their own copies.

Right now `CommonComponents` declares `SharedContent`, `StaticContent`, `IconContent`, `PresetContent`, `ActionContent`, `FixedContent` and `StockContent` as blank `static final` fields. Unless a static initializer assigns every one of them exactly once, javac rejects the class. The companion class `ComposeComponentsKt` has the same problem with its blank finals, and that is being fixed in the same pass. I could add a static block or drop `final`. Inline initializers are the smaller fix, keep the fields constant and match how the sibling class is being repaired. `IconContent` and `ActionContent` point at `ComposeComponentsKt.IconContent` and `ComposeComponentsKt.ActionContent`, which needs a new import. The other five get null.

Null slots carry a risk. Any caller that passes one as content, such as the scrollable column or the Checkbox toggle, still needs a look for null handling. Reading those two fields also triggers `ComposeComponentsKt` class initialization, so its own field order matters there, for example `switchThumb = HeaderContent`. A test should load the class and check that `IconContent` and `ActionContent` are the same references as the `ComposeComponentsKt` fields.